On the main wall screen, switching between feeds (such as What's New and Popular) while a load or pull-to-refresh is still running can put the results into the wrong feed. Items from one wall then show up in another. Fast scrolling near the bottom can also skip pages, because the page counter moves forward even when no request is sent. Each response should land only in the feed that asked for it, and paging should stay in step. Separately, when the activity is launched with its mode extra set to Popular, it should open on the Popular wall instead of falling back to What's New.

Right now, when a refresh finishes or a WallDataLoader returns, the code decides where to put the results by reading `currentWallMode`. That field holds whichever wall the user is looking at when the response arrives. The request was sent for a specific wall, stored in the loader as `currentMode` and also used in the refresh path when calling `toFeed(currentMode)`. If the user switches walls while the request is in flight, the two no longer match. The new items get prepended or appended to the other wall's `PagingListHolder`. Its first and last ids are overwritten with ids from the wrong feed, and `updateContent` pushes that list into the other wall's adapter. This even happens in the refresh request itself: it sends `getFirstId()` from `feeds.get(currentWallMode)` while asking for `toFeed(currentMode)`.

The fix is to key every read and write on the mode the request was made for, so I use `currentMode` throughout the refresh handler and `onPostExecute`. `updateContent` also reads `currentWallMode` internally to pick the adapter from `allAdapters`. Changing only its callers would not be enough, so it takes the mode as a parameter and uses it for both `setObjects` and `notifyDataSetChanged`. I prefer this over cancelling in-flight loaders when the wall changes. Cancelling would throw away data the user will probably want when they switch back. Passing the mode explicitly also leaves nothing in `updateContent` that depends on which wall happens to be showing.

Some things I leave alone. The calls to `notifyDataSetChanged` on `listView.getListView().getAdapter()` still target whatever adapter is attached to the list. That call is harmless, because the owning adapter is refreshed anyway through `updateContent`. The scroll listener still uses `currentWallMode`, which is correct there because scrolling always concerns the visible wall. `page` and `hasNextPage` are still single shared fields, so a late response can still reset them for the wall now on screen. I note that but don't widen this change to cover it.

The paging bug is in the scroll listener. `page++` runs every time the last visible position matches the end of the list and `hasNextPage` is true. That happens regardless of `isDataLoading`, so repeated scroll callbacks during one load keep bumping the counter without issuing requests. Moving the increment inside the `!isDataLoading` check ties it to an actual `WallDataLoader` execution.

For start-up, the branch that defaults to What's New should first check whether the intent's `MODE_KEY` extra equals `WallMode.POPULAR.toString()`. If it does, it calls `setPopularMode(true)`. I assume `setPopularMode` sets `currentWallMode` itself, the way the What's New path is set up, but that still needs a look. The existing earlier branch that restores state stays ahead of this check, so a restored wall still wins over the extra.

A test should start a load for one wall, switch to another before it completes, and then check two things: the original wall's holder and adapter received the items and ids, and the visible wall's data is unchanged. The same check applies to pull-to-refresh. Another test should fire several end-of-list scroll events while `isDataLoading` is true and assert that `page` goes up only once. Finally, launching with the Popular extra and no saved state should show the Popular wall.